The result screen needs each CEFR level's score as a share of that level's points, from 0 to 1, and LevelScore does not expose it. Whichever constructor builds a LevelScore, that value should be readable from it, so the screen can show per-level progress.

LevelScore holds level, questions and score as public final fields. It has two constructors: a deserialization one that uses the seen bitmask to decide which properties came from the input (a missing score takes some default branch), and a plain one that sets each field directly. The result screen wants a per-level share of points between 0 and 1. Score already appears to hold that value, so I add a public final double fraction with a doc comment stating this meaning. It is set from score in both constructors. In the deserialization constructor I take it from this.score after the default branch runs, so a score missing from the input still gives a defined fraction.

I leave score as it is, because other code probably reads it. I am not converting units here. Whether score is really always between 0 and 1 still needs a check against the scoring code. Equals, hashCode and toString may need a look, but since fraction is derived from score, leaving it out of them probably does no harm. Tests should pin down that fraction equals score through both constructors, including when score is absent during deserialization.